File type codes are written as bare integers in several places: 1 for image, 2 for audio, 3 for documents/text and 4 for video. They appear both where local media is queried in FileManager and where server results are parsed into NASFile objects. Nothing ties these numbers to their meaning, so a reader has to guess, and the two sites can drift apart. The codes should be expressed through the shared application-level type definitions so the meaning is explicit and both places agree. Behaviour and the numeric values must stay exactly as they are.

Right now FileManager hands `query` literal ints to tag each result. `getMusics` passes 2, `getFilesByType` passes 3 with the "text" filter, `getVideos` passes 4, and both image paths (`getImageFolders` and `getImgListByDir`) pass 1. ResultUtil does the same when it maps a suffix string to `setFileType`. Its comment spells out the mapping: image 1, audio 2, text 3, video 4. The meaning lives only in that comment and in whoever remembers it. That is the real issue. There is no bug, just duplicated magic numbers that can silently go out of sync.

I'll use the `I` constants class in the application package (`I.TYPE_IMAGE`, `I.TYPE_AUDIO`, `I.TYPE_DOCUMENT`, `I.TYPE_VIDEO`) and add the import in both files. I'd rather reference one shared set than declare private constants in FileManager and again in ResultUtil, because that would recreate the duplication. An enum would be cleaner in theory. But `setFileType` and `query` take ints, and other code probably compares those ints, so an enum would spread well past this change. The key edge case is value equality. Each constant must hold exactly 1, 2, 3 or 4 as before, or stored or compared file types change meaning. I need to confirm those values in `I` before relying on them. The "text" selection argument and the URIs stay untouched. While in ResultUtil I'll also rename the vague `obj1` in the contact parsing to `contactObj`, which is purely cosmetic.

Anything else that still writes or compares raw 1–4 against `getFileType` probably deserves a search, though it isn't required here. A test should check that `getMusics`, `getVideos`, `getFilesByType` and the image queries still yield files with types 2, 4, 3 and 1 respectively. It should also check that ResultUtil maps "text", "audio", "video" and "image" to the same numbers. An unknown or empty suffix should still leave the NASFile default.